Several branches of ProtoWriter's dispatch cast their inputs to types that callers never pass. They cast requests to RequestStream, optional processors to OptionalRef, capture sources to ImageSource, lenses to Lens, and lens actions to LensAction. Those branches fail with a cast error as soon as they run. The three geo storage and marker endpoint URLs also name the wrong host, so real requests never reach their calls. Each branch should accept the objects that actually flow in: streams, optional values, lens pipeline parts, capture arrays and add/remove lens actions. Geo reads, queries and marker lookups should reach their handlers.

ProtoWriter's apply switches on a kind number and casts value and payload to whatever that branch expects. Kind 4 casts the value to RequestStream and flatMaps it with a RequestMapper. Kind 8 casts to OptionalRef and maps it through a FunctionAdapter. Kind 14 reads a stream field off ResultSource. Kind 16 walks a pipeline's transformers as LensTransformer and resolves resources through a ResourceResolver. Kind 18 treats its payload as an ImageSource and the fifth array element as Lens. The URL branch compares request URLs against three fixed strings. The fallback branch expects a LensAction and tells ApplyLensAction apart from ClearLensAction.

The casts and the strings have drifted away from what the rest of the code hands in. The request streams are Observable3 instances, and the optional processor is an OptionalValue. ResultSource carries its stream in value, not stream. The lens pipeline holds PipelineLensTransformer objects and a PipelineResourceResolver. Kind 18 gets a CaptureSource and a LensModel. The actions arriving in the fallback are AddLens and RemoveLens, both of the AbstractSource type. With the current casts every one of these branches throws a ClassCastException before doing any work. The three endpoint strings use a host that real requests never carry. A geo storage read, a geo query or a markers lookup therefore never matches its case and probably falls through to the branch that throws.

I am fixing this by making the casts name the real types, not by adding adapters or wrapper types that convert one into the other. The objects already have the operations the branches call. The code calls flatMap and map on Observable3, findResource and transform on the pipeline transformer, and resolve on the resolver. A conversion layer would only hide the mismatch. For the fallback, an add action goes to the payload handler. Its type is wq_2 and its method is a_6, names whose meaning is unclear. The result is cast to Observable3. A remove action becomes a single ClearedLensState, which describes the cleared lens better than a generic idle state. Anything else still yields EmptyHolder2. The transformer loop keeps its order: each transformer sees the lens as left by the one before, and a transformer with no resource leaves it alone. Kind 18 keeps its size-5 check and its IllegalArgumentException message.

Edge cases are mostly about ordering and fallthrough. In the URL branch I need to make sure only the host changes. The ReadGeoData case must still build a GeoStorageCall of kind 0, QueryGeoData kind 1, and markers a MarkersCall. Kind 18 must still reject an array that is not exactly five elements.

Other files need matching updates. LensComponentProvider still refers to EventStream and to helpers like BoundMapper, ComponentRegistry and ComponentFactory. It should move to Observable3, Attributes, LensComponentRegistry and LensComponentFactory. The PipelineLensTransformer and ClearedLensState types, and GeoStorageCall as the read/query call, need to exist where these branches can reach them. Any other reference to the old placeholder names still needs a look.

A test should pin down several behaviours in kind 22. A request that is not a POST and has an unsupported media type is rejected with 415 before the method check. A supported media type on a GET gives 405. A POST to the read endpoint reaches the GeoStorageCall and yields the ReadGeoData result for that URL. A POST to an unknown URL throws IllegalStateException. For kind 18, a five-element array with frame stats, a capture state and a LensModel should produce a PrivateAttemptInfo with the expected frame rate and lens id. A one-element array should produce IllegalArgumentException.